The 1280x720 virtual screen size is hardcoded as separate literals in every screen's camera and stage setup, and in some draw calls as well. Changing the game's virtual resolution means hunting down each copy, and any missed one leaves that screen out of step with the others. The size should be defined once and shared by all screens.

In Splash, the camera is set to an orthographic 1280x720 view, and the stage wraps it in a StretchViewport with the same numbers. The other screens repeat the same literals, variously written as 1280, 1280f or 1280.0F. A few, like PauseSreeen and NoLifeTimerScreen, also draw their backgrounds at 1280x720. LevelFailedScreen and LevelCompleteScreen place text at 720 - 58. Nothing ties all these copies together. I'll point them at two shared values, Assets.APPWIDTH and Assets.APPHEIGHT, since most screens already read from Assets.

The loader stage, stgeLoder, is never drawn and keeps its default Stage(), so it stays as it is. I need to check that the new Assets values are floats, so that every call site gets the same types it had before. Coordinates that only imply the size, like PlayScreen's slide-in start at x 1280, should use the width value too. After the switch, the app should look identical at 1280x720. A simple check is that the stage's world size equals the camera's viewport size on every screen.